The SVG-to-bean converter writes some classes with fully qualified names inline, namely `java.io.IOException` in a catch block and `android.graphics.Paint.Style` in `node`. Other classes are imported. The converter should use imports consistently, so the code reads cleanly, while its behaviour stays exactly as it is.

Most of the converter already relies on imports like `Color`, `Shader`, `Xml` and `XmlPullParser`. Two spots break that pattern. The `finally` block that closes the input stream catches `java.io.IOException` by its full name, and `node()` sets the paint style through `android.graphics.Paint.Style.FILL`. Both resolve to the same types as the short names would, so this is purely about readability.

I'll import `android.graphics.Paint` and `java.io.IOException` and switch those two references to the short names. Importing `Paint` gives me `Paint.Style` without needing a separate nested-class import. Before adding the imports I'll check that nothing else in the file declares or imports a conflicting `Paint` or `IOException`. Behaviour is unchanged: the stream is still closed quietly, and nodes still start with a FILL style and the same stroke width. A compile check is all I need, though any existing parsing test should still pass unchanged.